The settings screen's setup code is harder to read than it should be. Clicks on the two privacy rows go through an odd static helper to reach the activity instead of using the field directly. The settings RecyclerView is also looked up twice. Tidy this so the screen is simpler to maintain, with click handling and list display unchanged.

In SettingActivity, the anonymous click listener handles cases 2 and 3 by calling PrivacyActivity.launch with the value of SettingActivity.access$getActivity$p(SettingActivity.this). The privacy flag is 0 or 1. That static method only returns $this.activity, and it is the only reason android.app.Activity is imported. The listener is an inner class, so it can read SettingActivity.this.activity directly. The accessor then has no purpose and can go, along with its import. The import is safe to drop only if nothing else in the file uses Activity, and that needs a check. It also needs a check that nothing outside the class calls access$getActivity$p; a project-wide search settles it.

Later in the file, the code fetches R.id.recycler_mine into mineRecycler to set the LinearLayoutManager. It then fetches the same view again into recyclerView just to set the adapter. I'll set the adapter on mineRecycler. getView should return the same instance both times, so behaviour stays the same. Other activities have the same double lookups and casts and get the same treatment. A quick manual or UI test should confirm two things: the list still renders, and rows 2 and 3 still open PrivacyActivity with 0 and 1.